The image sync helper logs its two "Sync Completed" messages through the logger on ImageSyncWorker. That logger is being exposed under a new name, so the old reference no longer builds. The helper needs to compile again and keep logging both outcomes exactly as before.

ImageSyncHelper writes to the worker's logger in two places. One is the error branch reached when no S3 config was cached and fetching one failed: it sets mState to STATE_IDLE, logs "Sync Completed With error", notifies observers and clears them. The other is syncCompleted(), which does the same with "Sync Completed". Both go through ImageSyncWorker.log. As the worker is reworked, probably alongside the move of helpers like Utils into the common Kotlin file, that member becomes Log, so these references stop resolving.

I could keep a lowercase alias on the worker, but that leaves two names for one logger. I'd rather point both call sites at the new name. Nothing else changes: the messages, the state changes and the observer calls stay as they are. I still need to search the project for other uses of ImageSyncWorker.log, Java callers included, since they may reach the member differently. A test or compile check should confirm that both paths still log their text and leave mState at STATE_IDLE.